The helper that reads which stats actions are queued in the local database exists only as a private method of the stats tests. Other test classes built on the shared test base cannot use it. It should be available to every test that extends that base, so checks of recorded actions can be written anywhere.

Right now `queued()` is private inside `StatsTest`. It opens a `statsDbAdapter` on the test activity, calls `fetchAllStats()`, and walks the cursor, collecting each row's `KEY_ACTION` value into a list. It closes the cursor before returning. I'm adding a new test class for the About screen that extends `AppTest`, and it probably wants to check which actions get queued too. Copying the method there would duplicate it. Since every such test already extends `AppTest` and gets `activity` from it, I'll move the method into `AppTest` as a protected method.

`AppTest` then needs imports for `Cursor`, `statsDbAdapter`, `ArrayList` and `List`. `StatsTest` drops its copy along with its `Cursor` and `List` imports. It keeps the `ArrayList` import, since it may still use it elsewhere. The doc comment should say the order is oldest first. That is what `fetchAllStats()` presumably returns, but I should confirm it against the adapter. The existing stats tests should pass unchanged, which shows the move kept the behaviour.